When I type a search in the segment list, the wrong letters get highlighted. The bold, coloured part always starts at the first letter of the name, even when my text matches in the middle. Searching "if" in "Haifa" bolds "Ha" instead of "if". The rest of the name is also styled unevenly: the medium weight overlaps the bold part and never reaches the last letter. The highlight should sit exactly on the letters that match, ignoring upper and lower case. Everything after the match should use the medium weight through the end of the name. Otherwise the list points at the wrong part of the name.

Today highlightMatch always puts the colour, bold and rubikbold spans on 0 up to queryLength. queryLength is just query.length, since both branches of its conditional give the same value. The medium span starts at query.length - 1, or at 0 for an empty query, and ends at name.length - 1. It is only added when queryLength is less than name.length - 1. So for "Haifa" and "ha", bold covers 0..2 and medium covers 1..4. The two spans overlap on one letter, and the final letter gets neither. Any match that does not begin at index 0 is highlighted in the wrong place.

I'll find the match start by lowercasing both the name and the query and calling indexOf, clamped with coerceAtLeast(0). If there is no match, the styling falls back to index 0 as before, and an empty query gives 0 too. The bold spans then run from start to start + queryLength. The medium span begins where the match ends (start + query.length) and runs to name.length. It is added only when that end is before name.length, so a match that reaches the end of the name gets no medium span. CityNameAdapter gets the same match-position treatment so both lists behave alike.

While I'm in the filter, performFiltering also writes filteredSegments from the worker thread before returning the results. publishResults probably assigns the list again, so I'll return filteredList in the FilterResults and leave the field alone there. That needs a quick check that publishResults really does the assignment.

A test should pin down a few cases. "Haifa" with "if" should get bold on 2..4 and medium on 4..5. "Haifa" with "ha" should get bold on 0..2 and medium on 2..5. A query matching in different case should highlight the matched letters, and a match at the end of the name should get no medium span.